ComposeContentLambda6 uses APIs that are marked experimental in Compose animation, Compose UI and Coil. It does not opt in to them, so the build either fails or gives opt-in warnings. The class should compile cleanly and state explicitly that it accepts these experimental APIs, without any change to its runtime behaviour.

ComposeContentLambda6 holds the shared body of several two-argument lambdas and picks one by caseIndex. The bodies it runs probably reach into Compose animation, Compose UI and Coil APIs that carry the experimental markers ExperimentalAnimationApi, ExperimentalComposeUiApi and ExperimentalCoilApi. The class currently has only @Suppress("UNCHECKED_CAST"), which does not cover opt-in requirements. I still need to check exactly which calls inside the bodies trigger these requirements.

I will put a single class-level @OptIn for all three markers and import them. I prefer this to opting in on each function, because every case branch shares one body, so scattering the opt-ins would be noisy. I prefer it to propagating the requirement by annotating the class with the markers themselves, because that would push the burden onto every caller. I am not using a module-wide compiler flag, because it would hide new experimental usages elsewhere. The annotation has no effect at runtime, so there is nothing behavioural to test. The check is that the module builds with no opt-in errors or warnings for this class.